Several job test classes each carry their own identical private helpers, such as the one that reads a view's text as a string. The copies can drift apart and clutter every test. These helpers should be written once and shared by all the tests.

MyProfileTest has a private static text(Activity, int) that casts view(activity, id) to a TextView and returns its text as a String. LoginTest and AccountSettingTest hold the same method, and those two also repeat tapForToast, smsCode and verify. AppTestBase already has view() and type(), so it is the natural home for these helpers. Making text a protected static method there lets every subclass keep calling text(activity, id) with no edits at the call sites. The body stays identical, so behaviour does not change.

In MyProfileTest the work is to delete the private copy. If it stayed, the class would not compile, because a private static method cannot hide the inherited protected one with weaker access. Its imports of android.app.Activity and android.widget.TextView are probably then unused, though I should confirm nothing else in the class still needs them. There are no new tests to write. The existing profile, login and account tests should compile and pass unchanged, which shows the shared helper reads view text the same way the private copies did.